Both registration next-screen fragments query the Wi-Fi service while their background tasks are being constructed, which touches the hosting activity and can crash if the fragment is no longer attached. The lookups appear to serve no purpose, so registration should proceed without them.

In FragmentRegistrationNextScreen, the inner task has field initializers that run on the UI thread when the task is created. They call getActivity().getApplicationContext() to fetch a WifiManager, and they copy the fragment's ip into a task field of the same name. The comment admits the fragment must still be attached at that point; if getActivity() returns null, creating the task throws. The WifiManager looks unused, so I drop it along with the shadowing ip field. Any use of ip inside the task then reads the outer fragment field directly, at the time it is used rather than as a snapshot taken at construction. I still need to check that nothing reassigns the outer ip in between.

Frag_Regs_NextScreen has the same problem. It also builds a wifiIp string through Formatter.formatIpAddress. I remove both fields and the now-unused WifiManager and Formatter imports from both files. Before that, I need to confirm that nothing else in either class still refers to wm or wifiIp. A test should check that creating each task with a detached fragment no longer throws. It should also check that the registration request still carries the same ip value the fragment holds.